The image-binding code in the question details fragment talks to the image loader through an unclear class, `g_2`, and chains of single-letter calls such as `.a(...).a().a(imageView)`. From reading it, nobody can tell what it loads, how it crops, or where the result goes. This also makes it out of step with nearby screens that already use the loader's readable API. Statement and analysis images should load through the loader's normal, named entry points. Each view mode should keep its current behaviour: teacher views crop to fill the cell, and student views show the image without that crop.

In this fragment, statement images and analysis images are bound through `g_2.a((Activity) context).a(url)`. For teacher modes, an extra `.a()` comes before the final `.a(imageView)`. For statement images, those modes are preview, details and origin; for analysis images, only preview and details. The student write and view-analysis modes skip the extra call. Going by how the sibling activity already writes its calls, `Glide.with(...).load(url).a()`, which its own rename turns into `centerCrop()`, the chain maps as follows: the first `a` is `Glide.with`, the second is `load`, the bare `a()` is `centerCrop`, and the final `a(ImageView)` is `into`. The other renamed files line up with that mapping, so I'm confident it holds.

The fix is to import `com.bumptech.glide.Glide` in place of `g_2` and spell each chain out with named calls. I'm deliberately not changing any behaviour. Teacher modes keep `centerCrop()`, student modes keep the plain `load(...).into(...)`, and every other `showType` still binds nothing. The `(Activity) context` cast stays, because I'm not changing how the loader gets its lifecycle owner. Switching to a Fragment- or Context-based `with` overload would change lifecycle handling, and that belongs in a separate change. The only edge case I need to preserve is the asymmetry between the two blocks. The origin mode gets a statement image but no analysis image, since the analysis condition covers only preview and details.

The same cleanup is happening in other files: the teacher album fragment, the department message activity, the MaterialDialog and AlertDialog builders, and probably more beyond those. Any remaining `g_2` imports elsewhere probably still need a look, and the build should confirm that `g_2` has no callers left. A test, most likely an instrumentation or Robolectric-style one, should check three things. Teacher modes request a center-cropped load of the right URL into the item's ImageView. Student modes load without the crop. An unrelated `showType` makes no loader call.